The font-size picker dialog in the article details screen, like the artists screen, puts non-null assertions on every view it looks up. These add noise and differ from our usual style, so the lookups should read plainly while the dialog keeps working as before.

When the font-size menu item is picked, the code inflates dialog_font_size_picker and looks up font_size_picker as a SeekBar and preview_text as a TextView, each with a trailing `!!`. Both views are in the layout it has just inflated, so the assertions never fire in practice. They only add noise, and `!!` on what is probably a platform-typed findViewById result looks like a warning that isn't needed. ArtistsFragment has the same pattern in its empty-state and tab setup, so I'm cleaning both places together.

I'm dropping the `!!` rather than making the lookups null-safe with `?.` or early returns. A missing view here would be a layout bug, not a runtime case to handle quietly. One edge case: if an ID ever goes missing, the failure moves from the lookup line to first use, such as SeekBarHelper.setup(fontSizePicker). A test should confirm the dialog still opens and the preview text follows the SeekBar.